The short-password check for 重置密码 on 离职交接 (a password under 6 characters is refused with "密码长度不能少于 6 位", and 孙丽's stored password stays "sales123") is tested in CompanyScreensTest. That test builds the screen and view model by hand, apart from the real app. The coverage should run through the started app instead, from sign-in and the workbench, so it checks what a user actually gets.

Today CompanyScreensTest.resignedEmployeeShortPasswordIsRefused stores a manager user through CompanyStub and builds a ResignedEmployeeViewModel from stub.api() and UserPreferences. It sets ResignedEmployeeManagementScreen as the content and types "12345" into the last text field. It then checks three things: the dialog message is shown, operationSuccess stays null, and user 6's password in StubBackend's store is still "sales123". The check is sound, but it bypasses navigation and the app's own wiring. ShellStartTest already opens 离职交接 from the workbench and waits for 孙丽 and 张伟, so the test belongs there, next to that flow.

In ShellStartTest I sign in with the admin account and open the workbench. I scroll to 离职交接, wait for 孙丽, and open 重置密码. In this setup the dialog's clock probably doesn't settle by itself. So I turn off autoAdvance and step frames by hand while idling the main looper, and only then replace the text with "12345". The test should confirm the refusal message appears, that "重置密码成功" does not, and that user 6 still has "sales123" in the backend store. Once the old test is gone, the StubBackend import in CompanyScreensTest is unused and comes out. The successful reset test above it stays as it is.